When a password-protected token is installed and the first password typed is wrong, typing the correct password at the next prompt does not finish the install. The test driver hides this by always entering the password twice. A wrong password should show the incorrect-password prompt, and the right one should then install the token.

When a password prompt is confirmed, the MIDlet routes by the previous state. Only STATE_STARTUP, or loadingNewSeed with STATE_NEW_SEED, retries the import. A second prompt during an install comes from STATE_LOAD_SEED, so it falls through to testing the active token's password and the import never reruns. The driver's installNumeric loops twice on "Enter Password", which covers up the problem. I am extending the install branch to also accept STATE_LOAD_SEED. I considered keeping the double entry in the driver, but that would keep the wrong behaviour locked into the tests.

With the driver now entering the password once, the Token 2 case should cover the retry path. It installs with "wrong", expects the Enter Password screen, probably showing "Incorrect password", then types "secret" and presses OK. It must then see the success alert and a valid code. In the activation-code case I wait for the Alert screen before reading server.issued. That way the serial is probably taken only after the server has issued it, not while the install is still running.